The settings-and-city fragment refers to its base class, the ORM helper, the drawer listener, the alert dialog builder, the RecyclerView holder and adapter types and the drawable lookup through short, unclear names such as b_2, d_2, e_2, c0_2 and h_2, with one- or two-letter method calls on them. These do not match the public APIs the code depends on, so the class is hard to read and does not line up with the libraries. Please make it use the real library classes and methods, with city loading, preferred-city switching, deletion, the drawer and the settings dialog working as they do now.

Right now the fragment extends something called b_2 from easylib.pages. It calls listAll, saveInTx, delete and save on a class imported as com.orm.d_2. Its drawer listener is typed DrawerLayout.e_2 and built from DrawerLayout.f_2. The settings dialog is built through androidx.appcompat.app.b_2.a_2 with calls named q, c, i and a. The holder and adapter extend RecyclerView.c0_2 and RecyclerView.h_2, and the preferred-city icon comes from androidx.core.content.a_2.d. What these names mean is unclear from the file itself. What each call does can still be read from how it is used, and every one lines up with a well-known API.

The mapping is mostly forced by context. d_2 is called statically with a model class, or with OrmCity instances, for listing, saving in a transaction, deleting and saving. That is SugarRecord. The anonymous listener overrides only onDrawerClosed, which fits DrawerLayout.SimpleDrawerListener assigned to a DrawerLayout.DrawerListener field. The dialog chain takes a title, then an adapter with a click listener, then a string resource with a cancel handler, then builds and shows. That is AlertDialog.Builder with setTitle, setAdapter, setNegativeButton and create. The drawable call takes a context and a drawable resource, which is ContextCompat.getDrawable. The base fragment becomes BaseFragment from easylib.pages. That is the same package that already supplies BaseActivity, which AboutActivity extends.

I am choosing the direct renames over any wider rewrite. Each call stays in place with the same arguments, so behaviour should not move. loadCity still reads all cities on the io scheduler and hands them to updateGrid on the main thread. Switching the preferred city still clears the old flag, sets the new one and saves both in a single transaction. Deleting still removes the city, saves the first remaining entry and posts "remove_city" on RxBus. I could also tidy the anonymous OnClickListener in the dialog into a lambda or restructure the adapter. That would mix readability edits into a change that should be purely about naming, so I am leaving both alone.

One name stays as it is: CityListItemViewHolder still extends easylib.pages.a_2. I cannot map that class with enough confidence from this file alone. It needs its own look in the easylib package rather than a guess here. The same kind of cleanup is happening in ShareGridDialog, with DialogFragment, RecyclerView.Adapter, RecyclerView.ViewHolder and getChildAdapterPosition, and in AboutActivity's action bar calls. Keeping those consistent with this fragment matters, because the shared RecyclerView types must resolve the same way everywhere.

There are edge cases to watch. setCompoundDrawables receives the result of getDrawable directly. That keeps the current call shape, but whether the icon actually shows is worth checking while I am in this code. In deleteCity, ormCityList.get(0) is read after the removal and list update. I am not changing that order. The drawer listener field is initialised inline, so its type must be the interface that DrawerLayout's add and remove methods accept. Otherwise registration in the lifecycle methods breaks.

For verification, the first gate is that the fragment compiles against the real libraries with no leftover short names apart from a_2. After that, I need to check that the city grid fills from the database off the main thread, and that picking a preferred city persists both flag changes together. Deleting a city should leave the first remaining one saved and fire the bus event. Closing the drawer while editing should still run the onDrawerClosed path. Each settings dialog should show its title, the option list and a cancel button that dismisses it.